Several view models, including ChannelSource, still extend a base class that goes by the unclear name androidx.lifecycle.a_2, and they reach their coroutine scope through androidx.lifecycle.I_2.k(this). Code written like this is hard to read and hard to keep up, and it does not match the other view models, which already use viewModelScope. These classes should extend the standard AndroidViewModel and use the standard viewModelScope. The guide's flows should behave exactly as they do now, and code that passes these view models around should take the standard type.

ChannelSource extends androidx.lifecycle.a_2 and builds two StateFlows on top of it. The first, sourceCategories, combines the categories with the selected source id and maps each Category to a ChannelCategory. The second, rows, combines the channel list, the filters and the hidden set into ChannelGroups and calls ResetLoadingState on each emission. Both are started with stateIn(androidx.lifecycle.I_2.k(this), SharingStarted.Eagerly, emptyList()). From how it is used, a_2 is probably the Application-holding view model base class and I_2.k is probably the function that returns its scope. Neither name says so, and that is the whole problem. I plan to extend AndroidViewModel(application) and pass viewModelScope to both stateIn calls. The SharingStarted.Eagerly policy and the emptyList() initial values stay exactly as they are.

I could wrap the unclear names behind local aliases instead, but that leaves two names for one type. SyncViewModel already calls viewModelScope directly, so the standard name is the consistent choice. The same rename is needed wherever a_2 shows up as a type, not only as a supertype. That covers SyncViewModel, UpdateViewModel, HomeRepositoryHolder and LoginController as superclasses, and the viewModel fields and constructor parameters in ProfilesScreenContent, SourceSelectLambda and ComposableRoutes. ComposableRoutes needs to accept any view model, including HomeRepositoryHolder, so its parameter must become AndroidViewModel and not a narrower type. Any remaining use of a_2 or I_2.k elsewhere in the project still needs a search, and Kotlin files need the androidx.lifecycle imports added.

The risk is that viewModelScope might not be the same scope I_2.k returned. If it were not, the flows would outlive the view model or be cancelled at a different time. A test should create ChannelSource, check that sourceCategories and rows start as empty lists and update when their inputs change, and then check that clearing the view model stops collection. Constructing ComposableRoutes with a HomeRepositoryHolder should still compile.